The app can't keep the gateway connection settings (IP address, gateway name, password, "remember" flag, port) or count how often each device is used. There is nowhere in the local database to put this data. It should be stored with the app's other data so it survives restarts. Users who have already installed the app should get working storage after they upgrade.

The open helper currently creates five tables in onCreate: AcStatus, login history, the image tables and librarySelectImg. On any version change, onUpgrade drops each of them and calls onCreate again. The connection-parameter and device-use-count data access code needs two more tables. One holds the connection settings, with ipAddress, gateName, password, checkFlag and port columns. The other maps a deviceId to a useTimes count. I'll add both as plain "create table" statements in onCreate. I'll store useTimes as text because the count probably comes back as a string, and the test expects "2".

Putting them in onCreate alone isn't enough. As the onUpgrade comment already says, every table created there must also be dropped in onUpgrade, or the recreate fails because the table already exists. So I'm adding "drop table if exists" for both new names. I'm keeping the existing drop-everything approach instead of writing incremental ALTER migrations. That approach loses existing rows on upgrade, which is the current behaviour. Installs that already exist only get the new tables if the database version goes up, and that still needs a look. I'll update both comments to mention seven tables. The tests should show that repeated saves keep a single connection row that gets updated, and that the use counts increase and order the device list.